The adapter classes in app.usecase that the menu screen hands to the API requests carry "Listener" names: DayMenuListener, RangeMenusListener, OccupancyListener and RestaurantListListener. These names do not say what the classes do, which is to wrap a callback and resume it when a request finishes. Two of them also hide how they differ, since one serves a single day's menu and the other a date range. I would like these adapters to have clearer names that describe their continuation role, with MenuViewModel and every other caller updated to match and no change in behaviour.

MenuViewModel runs four kinds of requests, and each one takes an adapter from app.usecase that wraps a local callback object. RestaurantListRequest gets a RestaurantListListener around the RestaurantsLoadedCallback handler. MenuRequest for the selected restaurant and language gets a RangeMenusListener around its continuation. RestaurantRequest with the argument 1 gets an OccupancyListener around a PreferenceCallback. The single-day MenuRequest, built from a UTC-formatted date string, gets a DayMenuListener around its handler. These classes seem to do nothing except pass request results into the wrapped callback, so "Listener" is a misleading name. DayListener is also imported, and I leave it alone here.

My plan is a plain rename in app.usecase: RestaurantsListContinuation, MenuContinuation, OccupancyContinuation and ClosureContinuation. Each call site keeps the same request, the same arguments and the same wrapped handler, and only the type it constructs changes. I considered putting everything into one generic continuation, but the four adapters probably turn different response types into different callback shapes, so merging them would be a bigger and riskier change than a rename. One mapping needs care. The range menu request moves to MenuContinuation, and the single-day request moves to ClosureContinuation, not the other way round. Swapping them would still compile only if the constructor signatures happen to match, so I need to check which wrapped type each adapter takes.

The class files themselves and any other users of the old names elsewhere in the project still need a look and must be updated in the same change. Otherwise the build breaks. No logic changes, so a test should confirm that each request still reaches its callback: the restaurant list loads, range and day menus arrive, and occupancy reaches PreferenceCallback.